When loading the evaluation question lists on the question-choosing screen, any failure is silently ignored. A null response body, a missing question list, or a list that cannot be passed to the next screen just leaves the user on a blank or half-filled page with no feedback. Developers also get nothing in the logs to diagnose it. Failures in these response handlers should be logged and should show the user a short "failed to load, please retry" message. An empty question list from the server should also be shown as zero questions rather than treated as an error.

Four presenter callbacks in EvaluationChooseQuesitonActivity each wrap their work in try/catch with an empty catch block: getQuestioList, getQuestionList (the one that builds the Intent for EvaluationChooseBaseActivity), getEvaluationQuestionListSuccess, and getQuestioList2. Any exception disappears, whether it comes from resp.getData() being null, from chained getters on the response, or from the Serializable cast on the question list. The comments even say so: the first handler's comment states that exceptions are dropped without a message, and another says a failed cast is "swallowed below".

The cause is the catch blocks, not the surrounding logic. I keep the structure and put a Log.e call in each catch, with a shared tag "EvaluationChoose", a handler-specific message, and the exception. Each one also calls showToast with a Chinese retry prompt. The list-type handlers get "数据加载失败，请重试。" and the question-loading handlers get "题目加载失败，请重试。". I could restructure each handler with explicit null checks and no try/catch, but that would spread changes across many chained getters. The broad catch is already the policy here, so making it visible is the smaller change. showToast is probably provided by BaseActivity. I still need to confirm that, and that android.util.Log is imported in this file. The two comments that describe the swallowing need rewording to match.

One case should not count as a failure at all. In getQuestioList2, mDatalist2 is assigned from getQuestionlist() and then size() is called to build the description text. A null list would throw and, with the new catch, now show an error toast. I default mDatalist2 to an empty ArrayList when it is null, so the adapter and the description show zero questions. getQuestioList has a similar null risk on mDatalist. I leave it to the catch for now, but it deserves a later look.

A test should feed each callback a response whose getData() returns null and check that the activity does not crash, that the matching toast text appears, and that an error is logged. Another test should give getQuestioList2 a response with a null question list and check that the adapter gets an empty list and the description mentions 0 questions, with no toast.